The packages tests fail with an exception, not an assertion, whenever a test user has no subscriptions list on the fake server. The helper that asks whether a user holds an active service should simply answer "no" for such users. The setup that gives one user a lapsed subscription should also read more plainly. This matters because tests for new purchases start from users with nothing bought yet.

Right now `holdsActive` calls `user(userId).getAsJsonArray("subs")` and loops over the result. When the user record has no "subs" member, that call returns null and the loop throws a NullPointerException. The new purchase tests probably need to check users who start with no subscriptions, so this has to work. I fetch the user object once. If it has "subs" I loop over that array, and if not I loop over an empty `JsonArray`. That gives false with no special-case return. I prefer this to adding an empty "subs" to every fixture user, because absent and empty should mean the same thing, and fixtures shouldn't have to know this helper's needs.

With `JsonArray` imported, I also clean up the lapsed-subscription setup for the fifth user. It currently adds an empty array through a fully qualified name and then looks the user up again to append to it. Instead I build the array holding the lapsed entry and attach it in one step. Nothing about the data changes: one entry for "S4", expired an hour ago. The existing test should still show that a lapsed subscription doesn't count as active. A check on a user with no "subs" should return false without throwing.